On the teacher main screen, when loading the bound major teachers fails (for example, the server cannot be reached), the pull-to-refresh spinner keeps spinning forever and the user gets no message. The spinner should stop whether the load succeeds or fails, and the user should see an error message that explains what went wrong. A regression test should cover the failure case.

In TeacherMainActivity, the request to getBindingMajorTeachers is subscribed with a BaseObserver. It clears srl_refresh.isRefreshing only in onComplete. In Rx, onComplete does not run after onError, so a failed request leaves the spinner running. showError has an empty body, so the message is thrown away. I move the reset into onFinish and show the message in showError through ToastUtil.showToast. From the name, onFinish probably runs after both success and error, but I still need to check that in BaseObserver. I prefer this to also clearing the flag inside showError, because a single terminal hook keeps the reset in one place. It also covers any error path that does not reach showError.

For the test, I point api.base at a port that refuses connections, re-run AppConfig.init, and launch the activity from the 主课老师 tile. I wait until the SwipeRefreshLayout stops refreshing. Then I check that the latest toast mentions the failing address, which shows the real error text comes through. The test restores api.base to the mock server in a finally block so later tests are not affected. The test file needs new imports for SwipeRefreshLayout and AppConfig.